The Volley helper class in the `commune` package does not build against the Volley library the app depends on. It refers to Volley types and methods under short, unclear names (`r`, `v`, `q`, `aj.a`, `req.a(...)`) that are not part of the library's public API. Requests, the image loader and tag-based cancelling need to work through the documented Volley API, so the app compiles and behaves as before: queue creation, the cached image loader, default tagging, and cancelling by tag.

Right now `VolleyController` keeps a lazily created queue typed `v`, built by `aj.a(getApplicationContext())`, and an image loader typed `q` made from that queue and a `BitmapLruCache`. `addToRequestQueue` takes an `r<T>`, tags it with `req.a(...)` and enqueues it with `getRequestQueue().a(req)`. `cancelPendingRequests` calls `requestQueue.a(tag)`. These names do not match anything the Volley dependency exposes, so none of this resolves. The behaviour they stand for is plain, though: create the queue, set a tag, add to the queue, cancel all with a tag.

I will map each one onto its public Volley counterpart: `RequestQueue` built by `Volley.newRequestQueue`, `ImageLoader`, `Request<T>` with `setTag`, `RequestQueue.add`, and `cancelAll(Object)`. I will not wrap or rename anything further, because the class is already a thin helper and callers expect these signatures. The logic itself stays the same. The queue is still created on first use. `getImageLoader` still calls `getRequestQueue()` first, so the loader never gets a null queue. An empty or null tag still falls back to `TAG`. Cancelling is still skipped when no queue exists yet.

This can't be done alone. `new ImageLoader(..., new BitmapLruCache())` only compiles if `BitmapLruCache` implements `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. `AdsRequest` has to extend `StringRequest` and override `getBodyContentType` and `getParams`. `AdsResponseListener` has to implement `Response.Listener<String>` with `onResponse`. Other callers probably need the same treatment and still need a look. A test should check three things: an empty tag yields `TAG`, `getImageLoader` returns the same instance each time, and `cancelPendingRequests` before any request does not throw.